Restoring stored annotations is fragile. It can crash when an annotation can't be placed and nothing has yet recorded unplaced annotations. It can also crash, or search the wrong thing, when an annotation has no stored rects and either no session is at hand or no preceding text is stored. Removing an annotation also leaves it listed as loaded. Restoring and removing should work reliably in all these cases.

Right now, when an annotation can't be matched, the code adds it to `_notFoundAnnotations`, but nothing guarantees that vector exists at that moment. The first unplaced annotation can therefore throw. I'll create the vector lazily just before the add rather than hunting for every place that might reset it. In the no-rects path, the search string is built as `preceeding + " " + quote`. When `preceeding` is null, Java concatenates the word "null" into the search text, so the search either misses or hits the wrong place. I'll use the quote alone when there is no preceding text. That path also passes `session` straight to `PDFTools.findOccurenceOfStringPSPDF`, and it may be null. I'll fall back to `sessionForPage(rangeStart)`, which probably gives the right page's session; that helper's null behaviour still needs a look.

In the removal loop, the page annotation is removed and `syncAnnotsCount` is decremented, but `_loadedAnnots` still keeps the name. A later sync would then think it is present. I'll remove that name too. Tests should cover: a first unplaced annotation with the vector unset, a rect-less annotation with null preceding text, a rect-less lookup with no session, and re-adding an annotation after it has been removed.